The home fragment's root is a SmartRefreshLayout, which gives the screen pull-to-refresh. That behaviour is not wanted on the home screen. The root should become a plain vertically scrolling container, so the content still scrolls without the refresh gesture or the third-party refresh widget.

FragmentHomeBindingImpl types its root view, mboundView0, as com.scwang.smart.refresh.layout.SmartRefreshLayout and casts bindings[0] to that class. The cast comes from the layout XML, so the real fix is to change the root element of the home fragment layout to androidx.core.widget.NestedScrollView. The binding field and cast then follow, and I update them to match so nothing throws a ClassCastException at inflation. I pick NestedScrollView over a plain ScrollView because the screen probably holds nested scrolling children, such as the included iconListModule or lists. NestedScrollView also takes only one direct child, and mboundView1, a LinearLayout, already fills that role.

Other code still needs a look. The fragment may reference the refresh layout through the binding or call setOnRefreshListener or finishRefresh, and those calls must go. If nothing else uses the SmartRefreshLayout dependency, it could be removed. A test should check that the home fragment inflates, its root is a NestedScrollView, and the content scrolls.